In the account-type dropdown of the list screen's autocompletes grid, tapping the "Personal"/"Default" label and dismissing the menu each call the expand callback through their own one-off closures. These two handlers should go through the same reusable callback path as other cart events, using the dispatcher object that the screen already receives. Tap-to-toggle and dismiss-to-close must behave exactly as they do now.

Today, while not loading, autocompletesGrid builds two inline lambdas. The text's click handler calls onExpand.invoke(!expanded), and the dropdown's dismiss handler calls onExpand.invoke(false). Item selection uses its own lambda that calls onSelect with the chosen type. I want to replace the two expand closures with one small reusable setter. It wraps the dispatcher and takes a mode: 0 for the label tap and 1 for the dismiss. I prefer this to keeping a separate closure for each site. The setter needs a named entry point on CartEventDispatcher, so I am adding dispatch there, which simply forwards to invoke.

This has two risks. First, I cast onExpand to CartEventDispatcher, so I need to check that every caller really passes that type, or the cast fails at runtime. Second, the setter gets no expanded value, so mode 0 has to toggle correctly by some other means, probably by reading the current state. That still needs a look. A test should pin down three things: tapping the label flips the expanded state, dismissing always closes the menu, and selecting an item still reports the chosen type.